The gift permission dialog no longer builds against the shared code it depends on. Its parent gift dialog, the SVGA loader, and the helpers for toasts, user lookups and gender/age badges have moved from extension-style calls to plain functions and properties. The dialog's group-gift callback type also no longer matches the parent. Until the dialog is brought in line, the gift panel cannot ship. It should keep behaving exactly as it does now: the fast-click warning, the user card with name, age, VIP icon and animated avatar background, and the square corners.

Right now this dialog calls the old shapes of several shared helpers. It shows the fast-click warning with a receiver-style toast on the string. It fetches the user card by calling queryUserFullInfo on the id string. It styles the age view through an extension on the TextView. It reads the parent's giftUsers field directly and turns off rounding with setNeedRound(false). It hands SvgUtil.loadSvgVideoEntity an rxLifeOwner and a callBack argument. The sibling classes are already moving to the plain-function forms. The parent gift dialog now calls showCenterToast with the message as an argument, the charm popup calls SvgUtil.loadSvgVideoEntity without newInstance, and the gift popup calls showPopup on the popup itself. So I need to move this subclass to the same API or it will not compile.

Most of the work is mechanical. The toast, user lookup and gender styling become plain calls that take the former receiver as their first argument. The parent's gift users are read through getGiftUsers(). Rounding is set through the needRound property. On the SVGA load I drop the rxLifeScope owner and pass the callback under the svgaCallback name. The existing onFinished override stays as it is, including setting loops to 0. The groupCallBack parameter becomes a read-only List of GiftData. I should not widen it back to MutableList, because it probably has to match the type the parent hands over; I will confirm that against the parent's signature. Keeping this dialog a thin subclass that follows the parent's contract is better than adding local adapters that keep the old extension forms alive.

getUserId keeps its behaviour. It returns "0" when there are no gift users or when the first one has a null id. It now reads getGiftUsers() twice instead of the field twice. That only matters if the getter builds a new list each call, and I still need to check that. The user-info block keeps hiding the SVG container when introBg is empty and hiding the VIP icon when vipIcon is empty. The SVGA branch still runs only when introBg contains ".svga".

I am also adding a map from SVGAImageView to the source string currently playing on it. It records what the avatar background is animating, which is probably meant to avoid reloading or restarting the same animation when the card refreshes. It is a plain HashMap held by the fragment, so it lives as long as the dialog instance. If it ends up holding views, it should be cleared when the view is destroyed. I also have to confirm that the SVGAImageView import resolves in this module.

Beyond compiling, a check should cover the following. Tapping a permission item twice in quick succession shows the "您的操作过于频繁，请稍后尝试" toast and does nothing else. With no gift users the lookup uses "0". A user whose introBg is an .svga plays the background and sets loops to 0 once it finishes. A user without introBg hides the container. The dialog still opens without rounded corners. A group gift still reaches the callback with the selected list.